Many dialogs in the app, including the bank card dialogs, size their windows by calling a helper that lives in a third-party ML Kit internal package. That helper is not ours to rely on. Dialog window sizing should go through a helper the app owns, and every dialog should keep fitting the screen as it does now.

Right now BankCardDialogHelper shows its dialog, then calls q_2.a(window, fragment.resources) on the non-null window before storing the dialog. It does this in both places it builds a dialog. The import comes from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a library we depend on for other reasons. Its contents can change or vanish in any library update, and the name says nothing about what it does. The same call appears in the filter dialogs, auth, purchase flow, detail listeners and part detail, so it makes sense to replace it everywhere at once.

I'll route every call through DialogSizing.fitToScreen in com.tm.rentedex.utils. It keeps the same (Window, Resources) signature, so each call site becomes a one-line swap, and the ordering after show() and the null-window guards stay as they are. The helper's body should probably reproduce q_2.a's sizing exactly, and that still needs a check. A test should pin down the window width and height it applies for a known set of display metrics.